The ranking dialog has three problems. First, the ranking server address is fixed inside the dialog for registering, submitting and fetching, so pointing a build at a different server means editing the code. It should come from the app's configuration. Second, if the user closes the dialog while a ranking list is still loading, the app can crash when the result arrives. The late result should be handled without crashing. Third, even-numbered rows in the list try to use an empty colour string, which fails at runtime. They should get a proper alternating background colour.

RankingDialog talks to the ranking service in three places: the register call, the submit call and fetchRanking. Each one builds its URL from the same literal server address followed by an /AppService/api/ranking/... path. The app now has a central AppContext whose Config object holds the ranking server address alongside the analytics keys. I plan to prefix each path with AppContext.getConfig().getRankingServer() and leave the paths and query strings exactly as they are. The paths all start with "/", so the configured value has to be a bare scheme, host and port with no trailing slash. That format is worth stating wherever the config value is documented.

The crash on close comes from the end of fetchRanking. The fetch runs off the UI thread, probably, and then posts refreshListDelayed or refreshListNow through `handler`. That resolves to the view's own handler, which is gone once the view is detached. If the user dismisses the dialog during the request, or during the padding that keeps the loading indicator up for at least 600 ms, that post fails. I could check for attachment before posting. But the result can still legitimately arrive after a detach, and this code should not depend on the view's lifecycle to reach the main thread. So I'll give the dialog a field holding a Handler on Looper.getMainLooper() and post through that in both branches. The delay logic stays the same: postDelayed with 600 minus the elapsed time when the request took less than 600 ms, an immediate post otherwise.

There is a follow-on edge case. With this handler the refresh can now run after the dialog has gone away. I still need to check that refreshListDelayed and refreshListNow tolerate a detached view, meaning they only touch the adapter and views and don't start anything that assumes the dialog is showing. Clearing callbacks on dismiss would also stop stale refreshes, but I'd rather confirm what those methods do before adding that.

In the adapter, even rows call Color.parseColor(""). An empty string is not a valid colour, so it throws as soon as an even row is bound unless that row is the current user's. I'll switch it to resources.getColor with a new nm_ranking_even_bg colour resource, which matches how the self row already uses nm_ranking_self_bg. That colour has to be added to the colour resources. The odd-row Color.WHITE and the self-row highlight stay as they are.

Tests should pin down the following. The three request URLs start with whatever ranking server the config supplies. Dismissing the dialog while a fetch is in flight, whether the response is fast or slow, does not crash. Binding a list with even positions gives those rows the new colour, while the user's own row keeps its highlight.